The signed-in user is read through an accessor named getUser_2() on TalveRexApplication, and that name doesn't say what it returns. Code in the evaluation list, orders, delivery, cart, purchase and shipping-address screens all calls it. The app should reach the current user through a clearly named accessor everywhere, so readers know it means the logged-in user. Request behaviour must not change.

Right now CommodityEvaluateListActivity builds two requests from TalveRexApplication.getUser_2().getId(). One is the "list-by-user/" evaluation list, which sends the id in the path and again as "userId". The other is the "/user/to-evaluate" order list, which sends it in the path and as "user_id". The same pattern shows up in the order, delivery, purchase, address and order-confirmation screens, where getUserType() is read too. The behaviour is fine. The problem is the name: getUser_2 is unclear and reads like a second or alternate user.

I'm renaming the accessor to getCurrentUser() on TalveRexApplication and updating every call site, not adding a wrapper next to the old one. Two names for the same thing would just keep the confusion going. I need the method itself to change in the application class, and I'll grep for any remaining getUser_2 callers beyond the screens I know about. Edge cases stay as they are. PurchaseActivity still sends the user to login when Utils.isNull(id) is true. If the getter can return null when nobody is logged in, the call sites behave the same as before. A test should pin that the URLs and form fields (ids, "type", page, empty pageSize) are identical to the current ones.